After a login deep link returns, DeeplinkActivity reports success while the tokens are still being written in the background. Code that reacts to the login result can therefore read an empty or stale access token. The tokens should be stored before success is reported.

Today DeeplinkActivity builds a LocalDataStore and starts a fire-and-forget coroutine on Dispatchers.IO that calls saveAccessToken and saveRefreshToken. It then calls setResult(RESULT_OK) straight away, probably also signalling the login receiver in Cashless. The result can therefore reach listeners before either token is written. Anything that runs on success, such as openStore checking for a token or a success callback reading getAccessToken, races the write. The fix is to write the tokens synchronously with setAccessToken and setRefreshToken before setResult. The coroutine imports then go away. I don't add a join or runBlocking around the coroutine, because the store's new setters look like plain calls. The other callers already use setAccessToken without a coroutine.

The store's API is being renamed around this. isLoggedIn becomes hasAccessToken, the accessor calls become getAccessToken and getRefreshToken, and the data source's refreshToken parameter is now named model. Every call site, including CashlessFunctions and RemoteRepository, has to follow the new names. A test should run the full login round trip, launching DeeplinkActivity from the deep link. It should assert that the success callback already sees both stored tokens matching the link's access_token and refresh_token query values.